The details screen's flow list always shows the loading indicator when it fetches, even when the caller asks for no loading (showLoading false), for example on a quiet background refresh. The indicator should appear and hide only when showLoading is true.

Right now `list(workType, businessId, showLoading)` takes a `showLoading` argument but never reads it. The `doOnSubscribe` callback always calls `mRootView.showLoading()`, and `doFinally` always calls `hideLoading()`. So every caller gets the spinner, including those that pass false. The simplest fix is to guard both callbacks with the flag. I could instead build two separate chains, or pass a transformer that adds the loading hooks only when needed. But the chain is otherwise the same, so an inline check keeps the code small and readable.

The show and hide calls must stay paired. If only the show were guarded, a silent refresh would still call `hideLoading()`, which could cancel a spinner another request put up. Guarding both with the same value avoids that, and the flag is captured once per call. A test should check that `showLoading`/`hideLoading` are never called on the view when the flag is false. It should also check that both are called exactly once when the flag is true, on success and on error.